The three offline workout video destinations (start screen, player and end screen) are registered with route content that no longer matches the graph's composable pattern. Each destination should render the workout video screen for its own mode (1 start, 0 player, 2 end) from its back stack entry.

Right now `VideoPlayerNavigationLambda` hands each `builder.composable` call an `OfflineWorkoutScreenContent(navController, n)` object as its content. That object is built once, when the graph is registered, and the destination's back stack entry never reaches a named call site. The surrounding graph code is moving to plain composable lambdas and callable helpers, such as the `invoke(scope, entry)` style in the reminder destination. So the content for these three routes should be a lambda passed as `content` that calls `WorkoutVideoScreenContent(navController, mode, it)` and passes the entry along explicitly.

I keep the mode numbers as they are: 1 for `OfflineWorkoutVideoStartScreen`, 0 for `OfflineWorkoutPlayer` and 2 for `OfflineWorkoutVideoEndScreen`, as the existing comment about start, player and end describes. It is easy to swap them by accident. I still need to check that `WorkoutVideoScreenContent` takes the entry as its third parameter and reads any route arguments from it. A test should navigate to each of the three screens and confirm the matching mode renders.